When a room's first bed type has a count of zero, the bed list in that room's row starts with a blank line, because the first bed actually shown is written with a leading newline. The list should start directly with the first bed shown, with no blank line at the top.

In the bed adapter, each room's beds are appended to holder.vTvBedTypeName. Beds with a total count of zero are skipped. Whether a bed gets a leading "\n" is decided by its position in the list: only i==0 is written without one. So if bed 0 is skipped, the first bed that is actually written still carries a newline, and the text opens with an empty line. The comment even admits this.

What matters is whether anything has been written yet, not the index. So I check holder.vTvBedTypeName.length()==0 and treat that as "first written entry". This covers any number of leading zero-count beds, not just index 0. I'd rather not add a separate boolean flag. The check depends on the TextView being empty when the loop begins, so I need to confirm it is cleared earlier in onBindViewHolder. With recycled views, leftover text would otherwise suppress the newline and run beds together.

A test should bind a room whose first bed has a zero count and one whose counts are all nonzero. The text should have no leading newline and one line per bed. A room where every bed is zero should produce empty text.